When the list is scrolled at the top, every scroll event starts a fresh animation that shrinks the top fade from 50 to 0 px. Scrolling around at the top keeps restarting it, which wastes work and can make the edge flicker. The fade should animate away only once, when the list first arrives at the top. It should animate again only after the list leaves the top and comes back.

Right now, in the at-top branch of this FadingFragment code, a non-initial event always builds a new ValueAnimator.ofInt(50, 0) with a 50 ms duration. Nothing records that the fade is already cleared, so repeated scroll callbacks at the top stack up animators on the same FadingEdgeLayout. I need per-layout state saying "already faded at top". An interface can't hold instance fields, and I'd rather not force every implementation to add one the way isInitial is required. So I'll keep a file-level WeakHashMap keyed by the layout. Weak keys mean destroyed views don't leak.

When the layout is at the top, the initial no-animation path marks it. Otherwise I start the animator only if putting true into the map returns something other than true, so only the first arrival animates. When the layout leaves the top, the non-top branch removes the entry so the next arrival animates again. A null layout skips the animator entirely. A test should check that repeated top events start one animator, and that leaving and returning starts another.